GetViewMarketCategoriesQuery declares its optional variables, its operation supertype and its response adapter with raw, unparameterised types. The compiler therefore cannot check what data the query returns, and callers have to cast the result. The query should state its response data type and its variable value types explicitly, the same way the other query classes are being typed.

The query class today declares all seven optional variables (groupPath, fixtureStatuses, fixtureSearchMarketCategoryGroups, marketTags, first, startsIn, after) as bare j4.Z_2. It implements j4.b0_2 without a type argument, and b() returns a bare j4.T_2 built from ViewAdapter2. Because of this, the operation's data type never reaches the generic machinery. Execution results can't be checked against ViewData2, and these declarations probably don't even line up with the generic definitions of Z_2, b0_2 and T_2. The same correction is happening in sibling queries such as GetFixturesQuery, GetGroupsQuery and GroupedViewMarketCategoriesQuery.

I'll make the class implement j4.b0_2<ViewData2> and give b() the return type j4.T_2<ViewData2>, since ViewAdapter2 is the adapter that produces ViewData2. The variables become j4.Z_2<Any?>. That matches the siblings and avoids a precise element type for each variable that I'm not sure of. The variable writer and the constant id don't need changes here. A compile check should confirm that b_2.c(ViewAdapter2, false) really infers T_2<ViewData2>. A test should assert that the query's response type is ViewData2 and that absent variables are still omitted when the variables are written.